The four room screens (voice and video, host and audience) all drive the same shared widgets: the full-screen gift effect view, the "user joined" banner and the gift banner. Each screen calls them by a different method name, and the app-wide "gift effect may play" flag has a name that reads unlike the rest. This makes the screens hard to compare and easy to break when one is edited. I want every screen to use one consistent set of names for these calls and for the flag, with no change in what users see or in when effects play.

In this audience voice room, a gift message with a downloaded file checks whether the room has effects on (getGifteffects() == 1) and whether the app-wide flag BaseAppLication.giftEffectIdle is true. If both hold, it clears the flag, removes and re-adds getGiftTopViewNew() to rl_svgaLayout, and calls startPlay with the url and the local path under BaseConstants.Save_gift_path. A second path plays the file without checking the flag. The join banner gets setJoinName from two places, the message-type-3 handler and the join animation's onAnimationStart. The gift banner gets setGiftData. The sibling screens call the same views as playGiftEffect, playGift, playAnimation, showJoinUser, setNickName, showUserName, bindGift and setGiftData. This is the same behaviour under many names.

I am settling on one name per action: showGiftFile(url, path) for the effect view, showUserJoin(name) for the join banner, showGift(giftData) for the gift banner. I am renaming the flag to canPlayGift, because true means an effect may start. Adding aliases on the views would be less work, but it would keep the confusion. So I am renaming the view methods themselves and updating every caller in the same pass. The view classes and BaseAppLication change with it.

The rename must keep behaviour exactly as it is. The flag is still checked and cleared in the same order, and effects that arrive while one is playing are still dropped, not queued. Clearing the flag here probably depends on the effect view setting it back to true when playback ends. That reset lives in other code, so I need to confirm it uses the new name, or effects would stop after the first one. The unflagged play path stays unflagged. The remove-then-add order stays too, since adding a view that is already attached would throw. The Log.e line only changes which field it prints. I also need to find any other reader or writer of the old flag, and any remaining caller of the old view method names, so the project still compiles.

A test should check these points. With effects on and the flag set, a file gift starts one effect and clears the flag. A second gift arriving before the effect finishes does not start another. After playback ends, the next gift plays again. The join banner shows the joining user's nickname from both entry points. The gift banner shows the gift data, and this should be checked on all four room screens.